The force-update dialog no longer lines up with the shared large-icon dialog model or with the app's current analytics module. Its arguments use names the dialog model does not recognise, and its tracking calls go through the old analytics object. The other large-icon dialogs are being brought onto the same parameter names and tracking API. This dialog needs the same treatment so that it builds and behaves as before. It must stay non-dismissable, return the force-update result when its button is tapped, and log exactly the same display, custom and tap events with the same labels and version property.

Today `ForceUpdateDialogItem` builds a `LargeIconDialogItem` with `image`, `backgroundColor`, `action`, `onActionTap` and `backPressStatus`. It logs through `Analytics.trackEvent` and wraps the version property in `Analytics.Param`. The sibling dialogs use old vocabulary of their own, such as `icon`, `iconBackgroundTint`, `description`, `button` and `nextAction`, and they log through `AnalyticsTracker` or `AnalyticsEvents.logEvent`. So the naming was never consistent. Now that the model's parameters are unified, and tracking moves to `app.analytics2.AnalyticsEvents`, this file has to follow.

I'll map the arguments one to one. `image` becomes `largeIcon`, `backgroundColor` becomes `iconColorRes` and `action` becomes `primaryButton`. `onActionTap` becomes `analyticsPrimaryTapped` and `backPressStatus` becomes `primaryNextAction`. `title`, `body`, `cancelOnTouchOutside`, `backPressEnabled` and `analyticsCallback` keep their names. The tracking calls switch to `AnalyticsEvents.track`, and the property to `AnalyticsEvents.EventProperty`. I'm keeping named arguments rather than the positional style that `UnderMaintenanceDialogItem` relies on. That file even needed a comment about argument order, and named arguments make this call survive any future reordering. For `ImageItem`, I'll pass the drawable positionally and drop the `resId =` label. The `backPressStatus` line is also mis-indented, so I'll fix that while I'm there.

The event strings have to stay byte-identical, including the Japanese category and label text and the hard-coded "v3.20.0" version value, or the dashboards break. A test should build `dialogItem` and check several things: `primaryNextAction` is `FORCE_UPDATE`, both dismissal flags are false and `highPriority` is true. It should also check that invoking the callbacks records `disp_forced_update`, `cust_forced_update` with the version property, and `tap_forced_update_recovery`.